Two failures in the fill-paint element need fixing. A corrupt or unreadable embedded picture makes the image-loading code spin forever while it waits for a width and height that never arrive, which freezes the application. Separately, certain gradient progress values trigger an arithmetic exception when the gradient points are computed. A bad picture should be skipped, and the gradient should still render without crashing.

While decoding the embedded picture, the code builds an Image through the default Toolkit and busy-waits in two empty loops until getWidth(null) and getHeight(null) stop returning negative values. If the image data is broken, the image producer fails and those getters keep returning -1, so the loops never end. I plan to keep the polling loops but also stop when Toolkit.checkImage reports the ERROR or ABORT bits. If either dimension is still negative after that, I return the pixels array early rather than go on with invalid sizes. I prefer this to a MediaTracker or a timeout because the loop keeps its current structure and only gains a clear failure exit.

In the gradient code, numPoints is computed as 100 / progress. Progress can be 0 after the earlier adjustment, which makes the division throw. Values beyond 100 in magnitude make the quotient 0, and later width / numPoints would then also divide by zero. So I map 0 to 1 and clamp a zero result to 1, which lets the gradient span the whole area. Tests should cover a corrupt picture returning without hanging, and progress values of 0 and 150 producing points without an exception.